Notes and checklists that are deleted on one device are not tracked anywhere in the local database, so when a sync merges two copies of the data there is no record of what was deleted, and deletions cannot be carried across. We want the app to keep a persistent record of deleted notes and deleted checklists alongside the existing tables. A session should hand out access to that record in the same way it already does for notes, checklists, settings, categories and widgets, so that sync code and screens can read and write it.

The session class builds one DaoConfig per entity from the config map it receives, clones it, initialises the identity scope with the given type, constructs each DAO with that config and the session, registers it against its entity class, clears every identity scope in clear(), and exposes a getter per DAO. Today that covers ModelNote, ModelCheckList, AppSetting, Category and Widget. There is no table for deletions, so sync has nothing to consult when deciding whether a note missing on one side was removed or never existed.

A new NOTE_DELETE table with an auto-increment ID and two text columns, one for deleted notes and one for deleted checklists, is backed by its own NoteDeleteDao. DaoMaster creates and drops the table and registers the DAO class, so daoConfigMap.get(NoteDeleteDao.class) returns a config; if that registration were missing, cloning here would throw a NullPointerException. I follow the existing per-entity pattern exactly rather than building the DAO outside the session, because registerDao is what lets the session's generic insert, load and delete methods work for NoteDelete entities, and the identity scope must be cleared along with the others or stale cached rows would survive clear(). The sync helper that bundles note, checklist and deletion DAOs probably gets its deletion DAO through the new getNoteDeleteDao().

Existing installs are the edge case: createTable only runs for a fresh schema, so the upgrade path and schema version need a look to ensure the table exists on databases already on devices. A test should open a session, insert a NoteDelete through getNoteDeleteDao(), read it back with both text fields intact, confirm the generic session insert accepts a NoteDelete, and check that clear() leaves a later load returning a fresh instance.